The payload handling in DemoIntentService uses names like result1, json2 and e1. They say nothing and suggest variables that do not exist. The same names turn up in the GTIntentServiceI handler. Rename them in both places so the code is easier to read, with no change in behaviour.

When a payload arrives, DemoIntentService decodes it with the platform default charset into result1. It parses that into json2 and calls showNotification with the "title" and "content" strings, opening SplashActivity. A JSONException is caught as e1 and only printed. The numeric suffixes hint at an unseen first JSON object or first result, and that misleads readers. The GTIntentServiceI handler has the same json2/e1 pattern around its data string, so I'll fix both together to keep them consistent.

I'll rename to payloadText, json and e. I'm deliberately not pulling the shared parse-and-notify logic into a helper, and I'm not changing charset handling or error reporting, because that would change behaviour and widen a pure cleanup. The null check, the comments and the trailing Log.d all stay as they are. A quick check is enough: a valid payload still posts a notification, and a malformed payload or one missing a field still posts nothing and just prints the trace.